The order DAO classes, mPointFeeInfo among them, still read and write their data through the old JSON map type. The rest of the SDK is moving to the app's shared typed map. These classes should accept and return that map type so callers can pass maps straight through without conversion.

Right now mPointFeeInfo imports util.data.json.JsonMap. Its produceInfo takes a JsonMap<String,Object> and reads typed values such as getInteger("@currency-id"). Its toMap builds a fresh JsonMap and fills keys like "@type-id", "@country-id" and "@currency". The sibling classes are changing together: mPointAirlineData, mPointCarrierInfo, mPointLineItem, mPointProduct and mPointPersonalInfo all switch to TypedMap. mPointPersonalInfo even imports a different JsonMap, from app.core. Leaving one class behind would break compilation, because mPointAirlineData passes the elements of its "fee" list into mPointFeeInfo.produceInfo.

The swap is a rename of the type only. The keys, the null checks and the getter calls stay the same. That relies on TypedMap offering the same getInteger, getString, getLong and put methods, which is worth a quick check. I'd rather swap the type than wrap or convert at each call site, since conversion would just add copying everywhere. A test should feed a TypedMap with fee fields into produceInfo, then check that toMap gives back the same values under the same keys.